Every Retrofit client in the app has its backend base URL hard-coded inline, scattered across many classes. Testers and developers want these endpoints to be overridable in one consistent way, for example to point at a different server, without editing each class. Changing servers should not be error-prone.

ServiceLogsApiCall builds its Retrofit instance with a literal base URL passed straight to baseUrl, alongside a custom Gson converter and an OkHttp client. The same pattern repeats in DoneFragment, ProgressFragment, FaqActivity, OffenceListActivity and both Facebook activities, each with an inline string. That makes redirecting traffic a hunt through the codebase.

I don't want to invent a single global base URL, because the clients really do talk to different hosts (the notice API, the web backend, the Graph API). So I'll keep each literal at its call site as the default and route it through one helper in Utils, ServerAddress.of, which can return an override or fall back to the given string. Here that means wrapping the one baseUrl argument and importing the helper. The converter and client setup stay as they are. A test should pin down that of returns its input unchanged when no override is configured, and that the returned value still ends with a trailing slash, which Retrofit requires.